The fragment wires the subscribe container into the big feed text module by assigning the module's subscribeView property directly. That direct assignment no longer fits the module's current interface. The wiring needs to go through the module's supported way of receiving the view, so the build works and the subscribe view is still linked when the module is added.

In the fragment's module setup, PetLiveBigFeedTextViewModule is built around cl_big_feed_text_container. Inside an apply block, the fragment then hands it the ctl_subscribe ConstraintLayout by writing to subscribeView. Since no other file changes alongside this one, the module probably already exposes a setter method, setSubscribeView, and direct property writes are not the way it expects to get this view. The property may no longer be publicly settable, or the setter may do extra work on receipt. Either would explain why the assignment has to go.

The smallest fix is to call setSubscribeView with the same view lookup and keep the apply block as it is. The view ID, the order of modules, and the other addViewModule calls all stay the same. I still need to check the setter's signature, especially whether it takes a non-null ConstraintLayout, since findViewById returns a platform type here. A test should confirm that after the fragment's setup, the big feed text module holds the ctl_subscribe view.